TaskMaster is reached from several threads and is not safe there. Two threads making the first call can each build an instance, each starting its own TaskMaster thread and shutdown hook. Listing or looking up tasks while another thread adds or removes one can also fail. It must behave under concurrent use.

Right now getInstance checks instance for null and constructs without any lock. Two callers racing on first use can both see null, and construction starts a thread and registers a shutdown hook, so a duplicate is costly. Making the static method synchronized is the simplest fix. The call is cheap after the first time, so a double-checked scheme is not worth it. _getTasks copies tasks, or reads tasksByUser, while other threads may be changing them. I make it synchronized on the instance. I still need to check that whatever adds and removes tasks takes the same lock, or this buys little.

getTaskByKey loops straight over tasks, so a concurrent change can probably throw ConcurrentModificationException partway through. I loop over a copy rather than lock the whole method. That way assertInstigator, which can throw, runs outside any lock. The copy itself is only atomic if tasks is a synchronized collection, and that needs a look. A test should call getInstance from many threads at once and assert they all get the same object.